The session reports (session summary, session instances, session failures, session detail, the per-user session report and the session timing view) have no tests through the running webapp, so regressions there go unnoticed. One is already visible: the session failure report returns its start time under a misspelled key, so a client reading `strStartTime` gets nothing, while the end time arrives correctly as `strEndTime`. The start time should come back as `strStartTime`, and these reports should be covered against a small, known test run so their grouping, filtering, percentages and bar scaling stay correct.

The report test class currently prepares one work area, for test run 1130, applies `tr1130.sql`, and checks the URL, page and transaction reports. Nothing exercises the session endpoints. Looking at the session failure handler, I see it puts the start time into `sessionFailureMap` under "starStartTime" and the end time under "strEndTime". That asymmetry is the bug: any consumer expecting `strStartTime` finds no such field. The fix is to rename that one key to `strStartTime`. I could emit both spellings for compatibility, but the pair with `strEndTime` makes the intent plain. I still need to check whether any page script reads the misspelled name before I drop it.

For data, I will add a separate run, 1140, in `tr1140.sql`, with users 1 and 2 and sessions 11 to 14. I won't grow the 1130 fixture, because that would shift counts and averages that the existing tests already assert. Session data has different needs anyway: statuses Success, TxErr and Abort, a failed session, and a session with known page and think times. The class comment has to say it now covers both runs. `start()` should pass both names to `prepareWork` and `applySql`. I need to confirm those helpers take several names and apply them in order.

The tests should fix values I can work out by hand from the fixture. The summary grouped by status should list Abort, Success and TxErr, with an average of 3500.00 on the middle row. Filtering by error name TxErr should leave only the shop script, with a max of 5000. The instance report with `showCount=true` should give a count of 1, and session 12 belongs to user 2. Its absolute start should be the run start plus 1000 ms. The run start is computed in the default time zone, so the test is not tied to one locale. The failure report lists TxErr before Abort. If I ask for a start time in the future, I should get an empty `data` array but a non-empty `strStartTime`. That is the check that fails today.

Session detail for G_Shop should report a think time of 1000, which is 25.00 percent, and page shares of 25.00 and 50.00. Asking for status 2 alone should return only the failed session's pages, with average responses of 1000 and 3000. The user session report for user 2, filtered to UrlErr, should return just Login. For user 1 with `showCount=true`, the total should be 2.

Session timing needs the most care. I'll use 500 pixels over a 4 s session, which works out to 0.125 px per ms. The raw values 62.5, 31.25 and 187.5 show up as 63, 31 and 188. So the test pins half-up rounding, and a change to truncation would be caught. The sixth scale label should read 4.000. Total bytes should show as 6,234, with the thousands separator. The fifth table row should carry page index 2 and the signature LoginSig. A single page instance of 2 s should fill the whole 500 pixels, with 0.400 as the second scale step.

Error handling also deserves a check. A non-numeric `sessioninst` should give the status "Invalid number for --sessioninst: x", which matches the existing `--transidx` message style. I'll add that assertion next to the other invalid-input checks.